The Device Configuration dialog has two problems. First, the local time it sends to the device drifts by an hour whenever daylight saving time differs between now and the epoch reference date, so the device clock is wrong part of the year. Second, closing the window with the title-bar close button throws away the user's settings, and it should apply them the same way OK does.

When the dialog computes local time, it sets a Calendar to a fixed reference moment with milliseconds zeroed, subtracts that instant from now.getTime(), and divides by 1000 to get a UInt32 of seconds. Subtracting two UTC instants gives elapsed real time. That misses any difference between the zone offset in force now and the offset at the reference date. During DST that difference is an hour, so the device receives a count that is 3600 seconds off. The fix is to add TimeZone.getDefault().getOffset(now) and subtract the offset at the calendar's instant, which turns the value into a difference in wall-clock seconds. I prefer this to rebuilding the calendar in a fixed zone, because it keeps the existing computation and works for any default zone. A test should fix the default zone and check a summer date and a winter date against the expected wall-clock difference.

For the close button, I override handleShellCloseEvent to call okPressed(), so the window's close control takes the same path as OK instead of cancelling. I still need to check that okPressed closes the dialog itself, so the shell doesn't stay open.